The author bill list screen no longer lines up with the code around it. Its presenter attach call, the keyboard runnable it posts after a search, and the way it hands the search keyword to the adapter all use names or types those collaborators do not offer. The screen should build again and behave as before: submitting a search closes the keyboard, reloads page one, and highlights the keyword in results.

Right now initView calls presenter.attachView(this, this). Inside the editor-action listener, the code builds a KeyboardShowRunnable from `this`, which is the anonymous listener, not the activity. showBills calls adapter.setKeyword(keyword). KeyboardShowRunnable's constructor now takes the AuthorBillListActivity itself, replacing an unclear nested-listener type, and its run method casts owner.viewBinding to ActivityAuthorBillListBinding to reach editText. Passing the listener no longer fits, so I pass AuthorBillListActivity.this explicitly. I could instead give the runnable a reference to the listener again, but the only thing it needs is the activity's binding, so handing it the activity directly is simpler. I still need to confirm that the presenter exposes attach with the same two arguments and that the adapter has an accessible keyword field, since I am switching to those.

Behaviour should stay the same. The keyword is read only on an editor action. The listener still returns true to consume it. The runnable is posted on editText before presenter.loadBills runs for page 1. In showBills, the adapter gets the keyword before notifyDataSetChanged, so rows render with the current keyword. A test should check that an editor action captures the edit text as keyword and calls loadBills with page 1 and the current filters. It should also check that the posted runnable closes the keyboard on the bill list's editText, and that after showBills the adapter's keyword matches the activity's.